This file calls the helper object b_2 through one-letter methods (z, o, q) for its blank-string check, screen width and current-activity lookup. Those names say nothing about what they do, so the comments have to explain them, and the code is hard to read and review. The other modules are moving to the named utilcode helpers for the same jobs. This file should use the named helpers too, with the report-link fallback, width scaling and forbidden-dialog behaviour unchanged.

In this file, openReportPage opens the web report only when b_2.z does not reject the configured link; otherwise it falls back to the native page and drops type and targetId. scaleToScreenWidth scales against a 375 base using b_2.o() as the screen width. getCurrentActivity and showForbiddenDialog both get the top activity from b_2.q(). The comments do not describe these calls as a blank check, a screen width and a current-activity lookup. The utilcode library has named calls for each: StringUtils.isSpace, ScreenUtils.getScreenWidth and ActivityUtils.getTopActivity. The related files make the same swaps, and one of them drops its com.blankj.utilcode.util.b_2 import.

I plan to swap each call for its named equivalent, add the three imports, and reword the comments that mention b_2. I won't wrap the old calls in local helpers, because that keeps the unclear names alive. I'll use isSpace and not isEmpty for the report link. isSpace also treats whitespace-only text as blank, which fits "rejects the configured link". Whether b_2.z matched that exactly still needs a check against its body. For the same reason I need to confirm that b_2.o() is the width and not the height, since the picker code uses both.

Null handling has to stay the same. showForbiddenDialog already returns when the activity is null, and getCurrentActivity still returns a nullable Activity. Tests should check three things. A blank or whitespace-only report link must open the native page. A valid link must build the query URL. scaleToScreenWidth(100f) with a 1080 screen width must return 288. Other callers of b_2 elsewhere in the project probably need the same treatment before that object can go.